The paper-ranking page's code is harder to read than it should be. The record-loading method builds a list it immediately throws away and routes the result through a needless local variable. The pager setup uses vague names like view_one and view_two. Tidy this up for maintainability without changing what the page displays or how it behaves.

In loadRecords, the local au_records starts as null, then gets a fresh ArrayList, and that list is overwritten on the next line by the result of ExamDatabase.getCollectionRecords. The allocation is wasted and the variable only carries the value to the return. I'll return the call's result directly. The earlier check stays as it is: if tableHasColumn reports that "NotesNum" is missing from "DataBaseTest", alterDataBaseTestAddColumns still runs before the query. Behaviour is unchanged, including a null result, which was already passed straight through to the caller.

In initPagers, view_one and view_two are the inflated paper_rank_list layouts backing the two pages, so I'll rename them firstPage and secondPage to match firstListView and secondListView. Both are locals, so the rename only reaches their own uses, and I still need to check the rest of the method, including where the page views are added to pageViews. This is a pure refactor, so nothing new needs testing. The useful check is that both tabs still show the same ranked lists as before and that the column migration still runs when the column is missing.